The home screen's ad action casts the host activity to mm_MainAct just to pass it to the interstitial helper, although the helper only needs an activity. Ad call sites should pass the activity as it is, so they are less tied to one host.

Right now HomeFragCallAdsAction, when the custom interstitial branch is taken, calls customIntertitialShow_with_Valid with frag.requireActivity() cast to mm_MainAct. It then reads customInterstitialAds through frag.context cast to mm_MainAct and attaches HomeFragCustomAdsCloseListener. The first cast is only there to satisfy the helper's parameter type. The helper probably needs nothing specific to mm_MainAct, so the cast adds nothing except a hard link to that activity. The same pattern appears in HomeFragShowAds, mm_ReCallFrag and mm_HistoryFrag, where show and appAdsId are also called with a casted activity.

I plan to pass frag.requireActivity() directly. The helper's parameter needs to be widened to a general activity type. Every caller, and show and appAdsId where they are used this way, must be checked so that each one compiles.

I will leave the second argument as it is. customInterstitialAds still comes from mm_MainAct, so that cast remains for now. The close listener is still attached after show. Because of that, actionToCall should still run only from HomeFragCustomAdsCloseListener.

A test should pin two things. When this branch runs, the interstitial is shown with the fragment's activity. The close listener is still registered, so the follow-up action fires only when the ad closes.